Nothing checks what the AM tracker pairing screen does when someone types a pairing code before the tracker has sent its own code. That input should be reported as an incorrect PIN, not crash or be silently accepted. A regression test should lock this in.

The pairing screen, AMSendRandomActivity, is opened with a device MAC and a device type such as AM4. It waits for the tracker to send a random code and compares what the user types into the ed_random field against it. Before the tracker answers, there is nothing to compare against. If that comparison runs anyway, it could hit a null received code and crash, or treat the input as a match. The expected result is the incorrect-PIN tip. I want a test that pins this down so a later refactor of the comparison cannot quietly break it.

The test goes into the existing guide rules test, alongside the HS2 and PO1 guide tests, and uses the same fixture helper to open the activity with an intent carrying "DeviceMac" and "DeviceType" set to AM4. No tracker response is simulated. The test sets the text to "56" and asserts that the tip shows guide_am_incorrect_pin. I still need to check that the tip field is reachable from the test, and that setting the text actually triggers validation. It probably does, through a text watcher. If it doesn't, the assertion will fail, and that would show a real gap in the screen rather than a problem with the test.